Several UI classes use unclear local and parameter names. Examples are a quick-action listener parameter called `quickAction` that actually holds an `ActionItem`, a comment that refers to a `d()` call, and a local called `activity1`. The picker and thread adapters use single letters such as `m`, `c` and `a`. These names make the click-handling code hard to read and review. The names should describe what the values are, and behaviour must not change.

In InputView's quick-action callback, `onItemClick` receives an `ActionItem` but names it `quickAction`. The comment above it says "When d() returns 1", but the code actually checks `getActionId() == 1` to choose between the door-visit title and the in-store title. I want to rename the parameter to `item` and make the comment refer to `getActionId()`. The complaint branch gets the activity from `AppKit.getActivityByContext` and stores it as `activity1`. Nothing else in that branch is called `activity`, so it can simply be `activity`. I'll keep the existing null check, the `FragmentActivity` instanceof check and the dialog show/listener order exactly as they are.

The same cleanup goes into the adapters. In CityPickerAdapter and ProvincePickerAdapter, `m` becomes `item`. In PubThreadAdapter's `bindItem`, the holder `c` becomes `holder`. In `findPosition`, the char `a` becomes `initial`. The anonymous listeners capture these locals, which are final or effectively final, so renaming them keeps the captures valid. I need to make sure that no new name shadows an existing field or outer variable inside the anonymous classes. Other files probably have the same pattern and still need a look. There is no behavioural change, so the build is the main check. An existing UI test, if there is one, should show that the action id 1 title and the other title and the complaint dialog still appear as they do now.